The helper classes behind the bitmap writing and cropping futures in ImageProjectState have names that don't match each other or what the methods are called. One is a "WriteTask", the other a "CropCallable". They should follow one consistent "verb + Bitmap + Task" naming so the async bitmap helpers are easier to find and read.

Right now writeBitmapAsync wraps a BitmapWriteTask (built from this, the file and the bitmap) and saveBitmapAsync wraps a BitmapCropCallable (built from the bitmap and the EdgeInsets). Both go through CallableFactory.create and Futures.submit on the given TaskExecutor. The two names follow different patterns, and "Callable" is redundant, since CallableFactory already turns the object into a callable. I'm renaming them to SaveBitmapTask and CropBitmapTask. The constructor arguments and the submission path stay exactly as they are, so behaviour doesn't change. I'm keeping the public method names writeBitmapAsync and saveBitmapAsync, because callers depend on them.

The classes themselves live in other files, so those files need renaming too. Any other references to the old names probably also need updating and still need a search across the project, including anything that looks classes up by name. No new tests are needed beyond confirming the project compiles. The existing tests should still show that both futures produce the same written file and the same cropped bitmap.